The install id is built by its own provider, which reads or creates it synchronously from the encrypted store at construction. It should be owned by the notification token store, set by a startup step, and reach the feature provider through that store's flow.

Today `InstallIdProvider` is a standalone class. In its constructor it reads the id from `secureStore`, or writes a fresh UUID there, and exposes it as a `StateFlow<InstallId>`. `NotificationTokenStore` keeps a private replaying `MutableSharedFlow<NotificationTokenInfo?>` that nothing outside can reach. I want one owner for the id. So I retype that flow to `InstallId`, make it visible so a startup job can emit into it, and expose the read-only `installIdFlow`. `InstallIdProvider` becomes a typealias to the store, so existing names still resolve.

The key consequence is that the id is now a `SharedFlow` with replay 1, not a `StateFlow`. There is no `.value`, and collectors wait until the first emission. So `FenrotixFeatureProviderImpl` has to take a `SharedFlow<InstallId>`. Any caller that read `.value` or expected an id right away still needs a look, and so does anything that used the old `NotificationTokenInfo?` flow. A test should check that a collector arriving after the emission gets the replayed id, and that a collector arriving before it gets the id once it is emitted.